The product-image prefetch in EcomUtils attaches a Glide listener whose interface and target types come from imports with unclear, meaningless names in a package unrelated to Glide. That is confusing to read and leaves the build tied to names that can shift whenever that package changes. The prefetch should depend only on Glide's own public listener and target types, with its behaviour unchanged.

Right now each URL in productImages is loaded through Glide with an anonymous listener implementing e<Drawable>. Its onResourceReady and onLoadFailed callbacks take a target typed j<Drawable>, and both return true so the result counts as handled, while a failure bumps failureCount. The types are imported from com.microsoft.clarity.u7 and v7, whose names say nothing about what they are. The callback shapes match Glide's RequestListener and Target, so I will point the imports and type references at com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. I am not wrapping anything or adding an adapter; the direct Glide types are the cleanest fix.

The override signatures have to match the Glide version the project uses, nullability included. onResourceReady takes a nullable target and a non-null model, while onLoadFailed takes a nullable model and a non-null target. I will keep those exactly and confirm they compile against that version's RequestListener. Other code probably imports the same unclear names and still needs a look. A test should confirm that failed loads still increment failureCount and that both callbacks still return true.